The settings screen's update and download code uses misleading names. The handler shared by all settings messages is named after cache cleaning, the download progress dialog is called a loading dialog, and the update description sits in a field named for a version. Names should say what each thing does, so the flow can be followed and safely maintained.

Right now UpdateCheckRunnable stores the server's getUpdateDesc() text in activity.newVersion. It then sends every result through activity.cleanCacheHandler: what=2 means an update exists, what=3 means none, and there is an error branch. That handler is a SettingHandler that also carries the cache-clean message (what=0), the download failure (1) and the cancel (999). So the cleanCacheHandler name hides what it really does. I am renaming it to settingHandler and renaming newVersion to updateDesc, because showUpdateDialog appends that text as the description. The only change here is names; message codes and control flow stay the same.

Every user of those fields has to move together with the rename. That covers SettingActivity, UpdateCancelListener, SettingApkDownloadThread (loadingDialog becomes downloadDialog), plus related renames in the splash and AppConfig code. SettingHandler itself probably reads these fields too and still needs a look. A compile of the whole project catches any reference that was missed. A quick manual test of check-update, the update dialog text and cache cleaning confirms the behaviour has not changed.